The VLC setup step that runs after a subtitle is prepared is typed to take an authentication result as its callback. That is not what it actually receives. It should carry the prepared subtitle file, so the external player gets the subtitle and the types say what is really passed.

VlcSetupTask is a Runnable that holds the activity, a failed flag, the url, title, path and subtitleUrl, plus a callback typed as AuthResult. Its constructor only copies these into fields. In ConversationTask, the default branch prepares a subtitle with activity.prepareSubtitleFile, which yields a SubtitleBuildResult. It then posts a SubtitleResultRunnable to the UI thread. A SubtitleBuildResult can never be passed where an AuthResult is expected, so VlcSetupTask cannot be the runnable that carries the subtitle to playVideoExternal. The fix is to retype the callback field and the constructor parameter as SubtitleBuildResult and leave the argument order alone.

ConversationTask then posts VlcSetupTask directly with (activity, failed, second, third, fourth, first, preparedSubtitle). The run body probably reads callback.file and needs a look for that. The edge cases are both covered by ConversationTask: when preparation throws, failed stays true and the callback is null. A test should check that a successful preparation reaches the player with the file, and that a failure reaches it with failed set and no subtitle.